Calling verifyCredential from JS never produces a result. The code the parental-credential screen replies with only goes to the log, and when starting the screen throws, the error is logged and dropped. The JS side therefore cannot tell whether verification passed, failed or never began. verifyCredential should report back like the other minors calls do, carrying the system screen's reply code, or -1 with the exception message when it fails.

Right now verifyCredential sets up a Handler for the reply from the credential screen. It reads KEY_AUTHENTICATION_RESULT_CODE from the reply Bundle and only logs it with MSDKLog.d, and an existing comment says nothing goes to JS. The surrounding catch block also just logs. The other minors methods already report through handleMinorsResult with a method name, ret and msg. That helper documents ret 0 as started, 7 as no handler and -1 as an exception. The cleanest fix is to use the same path, so JS code keeps one callback shape.

From the Handler I will call handleMinorsResult with VERIFY_CREDENTIAL, the reply code and an empty msg. The catch block will pass -1 and e.getMessage(). For verifyCredential, ret means something different: it is the screen's reply code, not the launch status. I will document that on handleMinorsResult. One edge case is that Bundle.getInt returns 0 when the key is missing, so a missing code looks the same as a real 0. Tests should check one callback on reply, one on the exception path with the message, and what happens when the key is absent.